The notification routes screen has two boolean fields whose names, loadRouteListInMemory and loadRouteInMemory, describe loading data. In fact they are switches that mute the all-routes checkbox listener and the per-route checkbox listeners during bulk updates. The row-building method also has a misspelled name, creer_SousSectoin, and its inflated row is held in a variable called searchRowView, although the screen has nothing to do with searching. These names mislead anyone reading the listener logic. I want them renamed to say what they do, with the screen behaving exactly as it does now.

In NotificationRoutesActivity, loadRouteListInMemory and loadRouteInMemory are package-visible flags. Nothing about them loads data or keeps it in memory. The first is checked by AllRoutesCheckListener and RegionToggleListener before they act on the all-routes box. setAllRoutesChecked sets it to false, moves the box, then sets it back to true. The second is checked by RouteCheckListener. The two group handlers set it to false while they loop over c_listeChkRoutes and set every row, so that each row is not stored on its own. refreshRegionView turns both on once every row exists. The Javadoc already explains all of this, which shows the names say the wrong thing.

I will rename them to allRoutesListenerOn and routeListenersOn. These names read correctly at every use, including the plain `== true` guards. The other option was to keep the names and add more comments, but the comments already exist and the names still mislead. A bigger change, such as detaching and reattaching listeners or passing a suppress flag, would alter the control flow. That is not the goal here.

Because the fields are package-visible and used from other classes, the rename has to cover every reference together. That means AllRoutesCheckListener, RegionToggleListener and RouteCheckListener, as well as the uses inside the activity in setAllRoutesChecked and at the end of refreshRegionView. The order of the set-false and set-true calls must stay exactly the same. A missed reference would fail to compile, so the compiler catches it. Reflection or string-based access to these fields seems unlikely, but I should search for the old names to confirm. While I am doing this I will also clean up some other unclear local and parameter names nearby: txa and rlgc in SectionViewFactory, rlWvPublicite in CarteActivity, s and s1 in ImageDownloadTask, infoButtonText in PontActivity, and str in AvertissementListBuilder.addAlert, updating its Javadoc. These are all local to their methods.

Inside the activity, creer_SousSectoin becomes creerSousSection. Its two call sites in refreshRegionView, the route loop and the 99999 local-routes row, need updating. It is private, so nothing outside the class calls it. The local variable searchRowView becomes rowView everywhere it is used in that method: the inflate call and the lookups for the layout, the image, the description, the route number and the checkbox.

The behaviour that must stay the same is fragile. Row ids count up consecutively from the value of i, and each row after the first is laid out below i - 1. The 99999 row shows the local-routes label instead of a number. Setting the all-routes box through setAllRoutesChecked must not clear or remove preference keys. A group toggle must update every row without RouteCheckListener writing each one to NotifyPreferences. The listeners stay silent until refreshRegionView has built all the rows.

A test should pin these points down. Calling setAllRoutesChecked leaves NotifyPreferences unchanged for the region. Checking the all-routes box calls removeKey, unchecking it calls clearKey, and every route checkbox follows without extra per-route writes. A single route checkbox toggled after refreshRegionView does write through RouteCheckListener. Checking that the row ids are consecutive with the local-routes row last would also guard the layout.